Several Robolectric test classes each carry their own copy of the same loop: copy the backend stub's sample data into a temp directory, tweak some files' lines, then restart the backend on it. Each also repeats the cast that fetches the app. This should live in one place in the test driver, so new tests can alter the sample data with a single small edit.

Today, CatalogueRefreshTest, StartJobsTest, MediaAndCategoriesTest and CatalogueSearchTest each create a temp directory. Each reads every file under stubs/backend/data as UTF-8 lines, changes a few lines depending on the file name, writes the result back, and calls AppDriver.restartBackend. Only the per-file edit differs. It removes a revista;103 issue, adds a category, retargets a hotspot, or shifts category ids by 300. The cast of RuntimeEnvironment.getApplication() to MavenFlipApp is also repeated, and StartJobsTest has a private app() for it.

I'll give AppDriver restartBackendOnEditedData, which takes a BiConsumer of file name and mutable line list and keeps the copy and restart inside. A BiConsumer fits because every caller branches on the name and edits the list in place. CatalogueSearchTest's helper then becomes a plain (name, lines) method. Files nobody edits must still be copied unchanged. It throws IOException as the inline code did, and callers already declare throws Exception. I'll also add a public static app() that tests can import statically. Existing tests are the check: they should pass with identical data.